On the first-investment splash screen, the app crashes when the loaded stock order conditions contain no money source of type POCKET. This happens both when the conditions arrive and when the user later taps to proceed. Instead of crashing, the screen should show an unknown funding source and report a generic error on tap.

Right now two places in SplashFirstInvestmentViewModel look up the POCKET money source with first, which throws NoSuchElementException if none exists. In onConditionsLoaded the conditions are stored before the lookup, so the crash happens after `this.conditions` is set. In the tap handler the same lookup would throw again on the stored conditions. The comments even document the throw. I want both lookups to use firstOrNull and handle the missing case explicitly instead of catching exceptions.

In onConditionsLoaded, a missing POCKET source should emit FundingSourceState.Unknown rather than PaymentMethod. In the tap handler it should emit Error.MessageError(null), the generic error, and return early so the balance checks never run. Taps before conditions arrive are still ignored. Both comments need rewording to match. Tests should load conditions with no POCKET source, assert the Unknown state, then tap and assert the MessageError effect with no crash. They should also confirm that a present POCKET source still yields PaymentMethod.